The static JSON helpers used to parse server replies have names that hide what happens when a key is missing or has the wrong type. Call sites read `getInt` or `getString`, and nothing says whether a fallback is returned, or, for strings, whether that fallback is null or empty. Every caller should read unambiguously, so that error handling for replies such as `failInfo` is easy to check. Parsing behaviour must stay the same.

This activity parses its login and registration replies with three `JsonParseUtilBase` helpers. It reads "result" with `getInt(..., -1)` and the `hasRegister`/`isLogin` flags with `getBoolean(..., false)`. It reads `failInfo` with a two-argument `getString` and passes the value straight to `showToast`. The first two do take a default, but their names do not say so. The string helper has no visible default, so a reader cannot tell whether a missing `failInfo` gives null or an empty string. That matters because the value is shown directly to the user. I want helper names that state the fallback: an "Or" form for the typed getters and an "OrEmpty" form for strings, which probably returns an empty string when the key is absent.

I could keep the old names as aliases next to the new ones. That would leave the vague names callable, though. Renaming them outright means the compiler flags every caller I miss, and there are many: the unbind-phone, phone-register, album-publish and time-album order screens use the same pattern and need the same update. The change must not alter behaviour. A missing "result" still gives -1, so the non-zero error branch runs, and a `JSONException` from building the object is still caught as before. Tests should pin down that missing or mistyped keys return the given int and boolean defaults, and that a missing `failInfo` comes back as an empty string, not null.